When I edit an existing garbage can record, the photos it already has do not appear in the photo grid. Only the add tile shows. Existing photos should load on opening the edit screen so users can see them, keep them or remove them. Removing a photo from preview should also drop it from the selection.

In edit mode the activity splits garbageBean.getPhoto() on commas, and when the result is non-empty it clears selectList. Nothing is ever added to newSelectList, so newAdapter has no stored photos to show. For each URL in split I'll build a NewLocalMedia, set its urlPath and append it to newSelectList, which the grid adapter probably reads. With two stored photos the grid should hold the two photos plus the add tile. I'll keep selectList for newly picked local media rather than overload it with remote URLs. It's worth checking that the upload and submit path can tell a URL-only entry from a local file. A doubled comma in the photo string would produce an empty entry, which I should keep in mind.

In onPreviewDelete the code currently removes the item only from newAdapter. selectList keeps the stale entry, so later saves or picks may resurrect the deleted photo. I'll call selectList.remove(position) as well. The index may not line up once loaded URLs sit in newSelectList but not in selectList, so that alignment still needs a look. The test should open an existing record with two photos in edit mode and assert that rv1's adapter reports 3 items.